The explore screen can't get its view models from Hilt. The entry for app.velderio.explore.ExploreViewModel is still commented out in the Hilt view-model map. The explore screen's own view model, com.milavo.android.ui.scenes.explore.ExploreViewModel, has no entry at all. Both should come from the Hilt factory so the screen and its content pages can be built.

In ViewModelBindsModule, the binding for app.velderio.explore.ExploreViewModel sits behind the "P10" comment marker, like its neighbour EventDetailViewModel. No binding exists for the screen-level com.milavo.android.ui.scenes.explore.ExploreViewModel. That class is becoming an @HiltViewModel with an @Inject constructor, and the content fragment asks Hilt's factory for the velderio one. Without a map entry, Hilt's factory cannot supply either view model. I turn the velderio entry into a real @Binds @IntoMap @LazyClassKey @HiltViewModelMap method and add a second one for the screen view model.

The two classes share the simple name ExploreViewModel, so the method names must differ. I use exploreViewModel and exploreScreenViewModel, with fully qualified class keys. ViewModelKeysModule needs matching KeySet entries under the same class keys, or the factory rejects the keys. I leave EventDetailViewModel commented out. A test should resolve each ExploreViewModel through the Hilt factory and confirm each key returns its own class, not the other one.